When the IPO or contract sign-info query returns more than one row, the trade login screen drops the sign info and keeps whatever it held before. It should take the first row instead, the same row the rest of the handler already reads, so the stored sign info matches the current response.

In the response handler, the IPO branch and the branch for flag "0" each pull the body out of doc.getBody() when rowcount is above zero. They copy tempHT[0] into ipoSignInfo or contractSignInfo only when the array has exactly one element. With two or more rows the assignment is skipped and the field keeps its old value. The IPO branch goes on to read field 1863 from the first row, so the code can end up holding stale sign info next to fresh data from the same reply. The fix is to change the length check in both branches to require one or more rows, keeping the null guard.

I considered picking a particular row or merging rows, but nothing in the handler suggests another row should win. Row 0 is what the 1863 read already assumes. An empty or null body still leaves the field untouched. A test should pin down that a multi-row reply sets each field to the first row, and that a zero-row or null body leaves it unchanged.